The transition helper that Smart Code screens use for opening, going back and closing is moving out of the view layer into the shared navigation helpers under a new name. The old class is going away. The Smart Code tell/register screen still points at it, so it will stop compiling. Repoint the screen to the relocated helper and keep its close and back behaviour exactly as it is today.

SmartCodeTellRegisterActivity imports ActivityStack from the view.navigation package and calls it in five places. The close path sets result -1 and then calls animateClose. The other exit sets result 1 and then picks animateBack or animateClose depending on isPreviousModal. The back-key handler, keyCode 4, finishes, makes the same modal choice, and returns false. Those helpers now live in helper.navigation as ScreenNavigator. So the fix is to change the import and swap each ActivityStack.getInstance() for ScreenNavigator.getInstance(). The methods keep their names, and finish() still runs before each transition call.

I keep the change to a rename and avoid wrapping or reworking anything. The sibling Smart Code screens are being moved the same way, and the callers depend on the result codes. Those codes need to stay -1 and 1, in the same order as now. The 24-hour using-limit screen imports ScreenNavigator from ui.navigation rather than helper.navigation and calls applyBackTransition/applyCloseTransition. That probably needs a second look, but it is outside this file. For testing, I want to check three things: the close button returns RESULT_OK with the close animation, the modal case uses the back animation, and the back key still does not propagate.